In the chats screen, the folder tabs do not show the localized names users expect. The first, all-chats folder should be titled "All", not with its raw folder name string. Untranslated tab titles look broken and confuse users switching between folders.

Right now ChatsPageAdapter.getPageTitle returns mFolders.get(position).getFolderName() as it is. The folder name is probably a localization key, at least for the built-in folder, so the tab shows the key instead of readable text. I want to pass that name through Localization.getString in getPageTitle. Doing it at display time, rather than rewriting the name inside ChatsFolder or wherever the folders are built, keeps the model's name unchanged for any other code that reads it. The adapter also needs the Localization import. One thing still needs a look: how Localization.getString handles a user-created folder whose name is not a key. Those names must still come through readable.

The test goes into ChatsFlowTest once the Dialogs list has loaded and shows "Bob". It gets the PagerAdapter from the ViewPager with id R.id.pager inside ChatsFragment's view and asserts that getPageTitle(0) reads "All". That pins the visible title of the default folder, not the raw name.